MediaInfoRecord's accessors are named after the wrong fields. Callers set the channel count through setQuality, the sample rate through setChannels, the data offset through setTrackNumber and the length through setEndOffset. Reading back uses the same kind of mismatched getters, such as getChannels for the sample rate and getFrameCount for the byte rate. Readers only get this right by following mapping comments, so every new reader or caller risks mixing up rate, channels and offsets. The accessors should be named for the values they actually hold, with no behaviour change.

This DFF header builder reads CountInfo and WidthInfo and the optional DefaultDuplicable and NonDuplicable chunks, then fills a MediaInfoRecord through setters whose names don't match their meaning. The channel count goes into setQuality, the sample rate into setChannels, the data offset into setTrackNumber and the payload size into setEndOffset. The profile goes into setExtra, the compression type into setMode and the byte rate into setBitrate. The duration is computed as getFileSize() / getFrameCount() and stored through setStartOffset. The only thing that tells a reader this is correct is a comment pointing at AudioFileReaderImpl. The cause is the record's accessor naming, not this builder's logic. Adding more comments would keep the trap open for the next caller, so I'm giving the record accessors that say what they hold and moving every caller over together.

Here the values and their order stay exactly as they are. NonDuplicable is still applied after DefaultDuplicable, so its offset and size win when both chunks exist. The data offset is still narrowed to int. The byte rate is still width times count over 8, and the duration is still file size divided by byte rate. The mapping comment becomes redundant and can go. The new names have to line up with how other code reads them back. In those readers, getChannels currently returns the sample rate, getSampleCount the channel count, getSampleRate the data offset and getDurationMs a value used as seconds. The DSF reader, the resampling reader, the upmixing decoder and the WAV reader all need the same rename, and other implementers of the interface probably do too.

A test should build a DFF header for a 2822400 Hz stereo file. It should check that the channel count is 2, the sample rate is 2822400, the byte rate is 705600 and the duration is the file size divided by that byte rate. A second case, with both duplicable chunks present, should confirm that the data offset and size come from NonDuplicable.